Data and key classes such as CertifyLanguageLevelKey check constructor arguments for null and compare fields in equals through our own Helpers utility. That duplicates behaviour the Kotlin runtime already offers. These classes should use the standard Kotlin intrinsics consistently across the codebase, and equality and null-rejection behaviour must not change.

Today the constructor of CertifyLanguageLevelKey calls Helpers.checkParameterNotNull on code and level. In equals it compares code with Helpers.objectsEqual and level with ==. Many other classes follow the same pattern, including ProcessData, InAppProContractInput, Failure3, Dependency, LegacyRequest and MenuItemData. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter-name strings, and to import that class in each file. Fixing only this file would leave the codebase split between two utilities, so I am changing all the call sites together.

The level comparison stays as identity ==, which the comment relies on, so I leave it alone. After that, whether Helpers is still needed anywhere has to be checked. A test should pin down a few things: constructing with a null code or level still throws, two keys with equal code strings and the same level are equal, and a different level makes them unequal.